Family operations are handled unevenly: search, create, update, quit and member-title calls each have their own one-off method and callback interface alongside the generic family action route. Screens must implement several callbacks for what is really the same request-and-result flow. Every family request should report through one common success/failure path, with screens like the family main page reacting by request path.

Today FamilyMainFragment implements FamilyQuit separately. onQuitFamily finishes the activity when the quit fid matches its own. onFamilyAction re-queries the family detail after any action, and onFamilyActionFail toasts every failure. Once quitting, updating and titles go through FamilyLogic.action, the generic callback carries all of them. The fragment then has to tell them apart by path. On "family/quit" it finishes the activity; any other path still refreshes the detail.

Failures need the same care. This page probably only cares about its own sign-in failure, so I toast only for "family/sign". That should keep failed updates or title edits made on other screens from popping a toast here, though how far the shared observer reaches still needs a look. One cost: the path carries no fid, so the old check that the quit concerns this family is lost. setMyFamily moves into action for "family/create" and "family/quit". FamilySettingBase and FamilyUserTitleFragment switch to FamilyAction, and the old interfaces and callers elsewhere must go. A test should pin down that a quit finishes the page, another action refreshes it, and only a sign failure toasts.